Several helper methods have misleading or misspelled names. dateToString returns a Calendar. dateToStr returns epoch milliseconds. hidenSoftInput is a typo. Callers misread what they get back, and the naming is inconsistent across the utility classes. The methods should be renamed so their names say what they do, with behavior unchanged and every caller updated.

In MyUtils the method dateToString takes a "yyyy-MM-dd" string and returns a Calendar, falling back to today when the text won't parse. That is the opposite of what its name claims. dateToStr turns a "yyyyMMdd" birth date into epoch milliseconds as text, or "" on failure. Its name hides that it produces millis, which is the form the server stores times in. hidenSoftInput is simply misspelled. I'll rename them to stringToCalendar, dateToMillis and hideSoftInput. I'll leave the bodies alone, because changing semantics here would risk the birthday and ID-expiration logic in FormOneActivity.

These are public static methods, so every call site must move with them. That covers FormOneActivity (the birthday picker, the expiration check and bill.birthday), AppTest, ContactActivity and ConversationActivity. I'll fix the sibling helpers in the same pass: Utils.IsPhoneNumber, Utility.isNetWorkAvailable, ImageUtil.saveJPGE_After and Settings.getLockPaternString. I'll also update the comments that mention the old names. A compile of the whole project is the real check. A test should confirm that dateToMillis("19900101") still gives the same millis string as before, and that stringToCalendar still falls back to today on bad input.